The song player screen is hard to read and risky to change because it is full of bare numbers and strings: permission results compared to 0, request codes 777/888/999 typed out repeatedly, audio focus values like 3, 1, -1 and -2, Snackbar and Toast durations written as 0, and intent actions spelled as raw text. The existing request-code fields are not even used, so editing them has no effect. I want the screen to use the platform's named values and its own request-code fields throughout, with behaviour for users exactly as it is today.

Right now SongPlayActivity declares appStoragePermissionCode, downloadPermissionCode and sharePermissionCode, but nothing reads them. onClick, requestAppStoragePermission and onRequestPermissionsResult all pass and match the literals 777, 888 and 999. A comment on the fields warns that changing them changes nothing. That warning is accurate, and it points to the real problem: the request side and the result side only agree because the same numbers are typed in several places. The permission string is also written out as "android.permission.WRITE_EXTERNAL_STORAGE" every time, and grant checks compare against 0.

The audio code has the same issue. startPlayback and the play branch of onClick call requestAudioFocus(this, 3, 1), fall back to 0 when there is no AudioManager, and test the result against 1. onAudioFocusChange branches on -2, 1 and -1, and its doc comment exists mostly to decode those numbers. Elsewhere, Snackbar.make and Toast.makeText take 0 as a duration, and intents are built from "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.action.VIEW".

My plan is to keep the behaviour and swap each literal for its named equivalent, checking every mapping. PERMISSION_GRANTED is 0. STREAM_MUSIC is 3 and AUDIOFOCUS_GAIN is 1. AUDIOFOCUS_REQUEST_GRANTED is 1 and AUDIOFOCUS_REQUEST_FAILED is 0, so the missing-manager fallback still counts as a refusal. AUDIOFOCUS_LOSS_TRANSIENT is -2 and AUDIOFOCUS_LOSS is -1. The zero durations need care because the two classes differ: for Toast, 0 is LENGTH_SHORT, but for Snackbar, 0 is LENGTH_LONG. If I wrote LENGTH_SHORT for the snackbars, their duration would quietly change. The action and extra strings map directly to Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_VIEW.

For the request codes, the natural fix is to use the existing fields everywhere, not to add new constants. requestPermissions will get this.downloadPermissionCode and the others. The switch in onRequestPermissionsResult will use the field names as case labels. That compiles because the fields are final ints set from constant expressions, so Java treats them as constant variables. Once the fields drive both sides, the comment on them becomes false and has to go. I will also rewrite the doc comments on startPlayback and onAudioFocusChange in words instead of numbers. The ducking loss stays ignored, as it is today, and a gain still resumes the player whether or not it was playing before.

The edits need imports for android.Manifest and android.content.pm.PackageManager. Nothing else in the flow changes. The share chooser still starts from the finally block, and the file provider authority and the "audio/mp3" type stay as they are. MainActivity carries the same literals, including the View.VISIBLE-as-0 visibility call, the VIEW intents and the permission check in shareApp. I will clean it the same way so the two screens stay consistent. Any other place that still requests permissions with raw codes probably deserves a look too.

Since nothing should change for users, tests should check equivalence. A request made from the share button should come back to onRequestPermissionsResult under the code that runs shareSong, and likewise for download and for sharing the app icon. A denied result without a rationale should still show the snackbar with its long duration. A refused or unavailable audio manager should still leave playback stopped. Focus changes should still pause on both kinds of loss and resume on gain.